The story cutscenes only clear, fade and letterbox a fixed 240×320 area. On any other screen size, the black background, the fade overlay and the letterbox bands leave strips of stale or unfaded content at the right and bottom edges. The cutscene should cover whatever screen the game is running on, so that transitions look clean everywhere. While in this class, the counter that drives the fade-in and fade-out should also have a name that says what it counts, because its current name suggests scrolling and misleads anyone reading the fade logic.

StoryScene paints its background with a black fillRect of 0, 0, 240, 320. drawFade overlays a translucent black rectangle of that same 240×320 size, with the alpha packed into the top byte of the colour. In stage 7, the two letterbox bands around cgImage4 are also 240 wide. All of these are literal numbers. Wherever the real screen is larger than 240×320, the clear and the fade stop short, so the overlay leaves an uncovered strip at the right and bottom edges. That is the visible defect.

The fix is to size these fills from GameScreen.screenWidth and GameScreen.screenHeight. Another part of the game, DialogBox, is moving its outer border fill to GameScreen.screenWidth in the same way, so using those fields keeps the two screens consistent. I am not adding a scale factor or a separate dimension source. The fade, the clear and the band widths should simply reach the edges of the current screen.

I am only changing the full-screen extents. The vertical geometry of the stage 7 bands stays as it is. The top band remains 60 + bandOffset tall. The bottom band still starts at 260 + bandOffset and is 115 - bandOffset tall. Those numbers frame the image positioned at imageX/imageY and are tied to the artwork, not to the screen edge. Deriving them from screen height would be a separate layout decision. The comment explaining bandOffset running from 0 to -40 stays accurate. The inner DialogBox border rectangles still use 238 and 236. Those belong to that class, and I'll leave them for now.

The second part is the rename. scrollStep has nothing to do with scrolling. It is the fade counter. In paint, while fadingIn is set and the counter is below 10, drawFade is called with it and then it is incremented. While fadingOut is set and it is above 0, it is drawn and then decremented. Every stage transition in update resets it to 0, alongside setting fadingIn true and fadingOut false. Calling it fadeStep makes that loop readable, and the comment above the fade block needs the same word. It is a private field, so every use is in this class: the declaration, the six uses in paint, and each reset in the update transitions. A missed reference would fail to compile, so the rename cannot half-succeed silently.

Behaviour at the fade bounds must not change. The counter still starts at 0, fading in still stops once it reaches 10, and fading out still stops at 0. Because the fade advances once per paint rather than once per update, its speed still depends on how often paint runs. I'm keeping that, since the rename should not alter timing.

A test should paint a cutscene on a screen bigger than 240×320. The black clear and each fade frame should cover the full width and height, and the stage 7 bands should span the full width at unchanged vertical positions. On a 240×320 screen the output should be the same as before. Stepping through paint calls should show the fade counter rising from 0 to 10 while fading in, falling back to 0 while fading out, and resetting to 0 on each stage change.